User-related network calls, such as fetching a user's circle list, following users, pinning videos or posts, and loading tag lists, are split between two parallel API entry points, UserApi and UserApi2. Callers should use a single UserApi so the user API surface stays in one place and is easier to maintain.

Right now UserCircleListFragment imports com.bytedance.bdtracker.UserApi2 and calls UserApi2.getCircleLists in fetchData with the user id, pager and a JsonResponseHandler<UserTagListResult>. Other callers do the same kind of thing through UserApi2: setFollowing, setTopVideo, setTopPost, getTagList and followFromFragment. Some Java callers, UserPagerFragment for one, already import UserApi as well, so one package has two user API objects.

My plan is to route every call through UserApi and stop depending on UserApi2. In this file that means changing the import and the receiver of getCircleLists. The arguments and the success handling through handleTagList stay as they are. UserApi probably needs to expose the same signatures, including followFromFragment with its nullable-result callback, which Java callers reach as a static-style call. That still needs a look. Every other UserApi2 reference also has to move, or the build breaks. No behavior should change, so compilation plus existing follow, pin and list-loading tests should be enough to confirm it.